The test that opens the help-center web view from the settings screen does not reliably reach its assertion. The Compose web view screen shows a loading animation that repeats for ever, and under Robolectric the activity's setup can keep running frames and never finish idling. The test should be able to build the page, let it progress until its WebView appears, and then check that the shop's help-center address was loaded, just as it would on a device.

Right now the test builds SeldaVelWebViewActivity from the started intent with setup() and then immediately looks up the WebView in the decor view. That does not work. With the default Choreographer behaviour in Robolectric, each frame of the infinite loading animation asks for the next one straight away, so idling the main looper never ends. Even when setup does return, the WebView may not be in the hierarchy yet. I want frames to arrive only as the looper's clock moves forward, one frame time apart, so the looper actually goes idle between frames. Pausing ShadowChoreographer and giving it a 16 ms frame delay does this. It has to happen before buildActivity, because setup is where the looping starts. The shared screen-showing helper gets the same treatment, so the two places behave alike.

Because frames now come only when the clock advances, I have to drive them myself. I step the main looper 16 ms at a time until findView finds a WebView. The loop is capped at 200 steps so a page that never shows one cannot hang the test. If the cap is reached, findView returns null and the final line fails, which is the failure I want. The test then pins down that the help-center URL is the last one loaded into that WebView.